When a filter is picked for the camera palette, its downloaded pack is opened and its config.json read and parsed twice: once for the palette recipe and once for the filter's effects. The same config.json reading code is also copied across the palette and white-balance loaders. Each filter selection should read its pack only once, and the loaders should share one way of reading a pack's config.json. Behaviour must not change. A pack with no config.json still gives no recipe and no effects, and presets and white balance work as before.

Today `PaletteLoader.load` handles an `ImageFilterItem2` in two separate steps. First `recipe(item.item)` resolves the pack through `pathResolver.fetch(filter.downloadUrl)`, opens a `ZipFile`, finds the `config.json` header, reads it to a string and parses it with a freshly built Moshi adapter for `ImageFilterDetailData`. Then, inside the `filters` block, `effects(item.item)` repeats every one of those steps before calling `ImageResourceRepository.buildFilterEffects`. `presetEffects` also reaches `effects` for a preset's own filter row. `WhiteBalanceLoader.table` has its own copy of the same header, read and parse sequence, only with `CameraWhiteBalanceDetailData`. So one selection does the zip and JSON work twice, and that three-line snippet exists in three places.

My plan is to split "open and parse the pack" from "use the pack". I'll add a generic extension on `ZipFile` that returns the parsed config.json as a given class, or null when the header is missing. Both loaders sit in the same package, so it can be a top-level function that `WhiteBalanceLoader` calls in place of its inline copy, and that file then no longer needs its Moshi import. In `PaletteLoader`, a small private holder keeps the `ZipFile` and its `ImageFilterDetailData` together. A suspend helper resolves the path and builds that holder. `recipe` and `effects` then take the holder instead of an `ImageFilterEntity`, so `load` reads the pack once and hands it to both. One alternative would be to keep both functions and cache by URL. That means cache state for no real gain, since the two calls run back to back in one method. Another would be to pass only the parsed detail, but `recipe` still needs the zip to extract the basemap and the pack's `File` (via `zipFile.file`) to find the extraction directory. So the pair is the right unit.

I need to watch where failures surface. The pack read gets its own `withContext(dispatchersIo)` and its own `IOException` catch that yields null. Given null, `recipe` is skipped and `effects` returns an empty list through `orEmpty()`. That matches what a pack without config.json, or JSON that parses to null, already gave. An `IOException` while opening the pack used to hit the recipe catch and, separately, whatever the `filters` block does with it. Now it is caught once up front, and `effects` then just sees no pack. I should check that the `filters` block's handling doesn't depend on seeing that exception.

`recipe` still calls `zipFile.extractFile`, which is disk work, so its call stays wrapped in the IO dispatcher and inside its own catch. It no longer needs to be `suspend`, and neither does `effects`, because neither resolves a path any more. `presetEffects` keeps its behaviour. It looks up the row by `filterId`, builds the pack only when a row exists, and passes the result, possibly null, to `effects`. The LUT intensity is still scaled by `detail.filterIntensity` and the adjustments are still appended.

The shared reader keeps building a Moshi instance on each call, just as every copy does now. Reusing one instance would be a separate tweak, and I'd rather leave it out of this change.

For tests, I want to pin down a few things. A filter pack with config.json and a basemap should be opened and parsed only once and still give both a palette recipe and the effects from `buildFilterEffects`. A pack with no config.json should give a null recipe and no effects. An unreadable pack should leave the palette without a recipe rather than throwing. A preset whose filter row exists should still have its LUT intensity multiplied. White balance should still return null for a missing config.json or a missing LUT image, and otherwise return the table.